The ranged-weapon tests check many details of what each weapon fires (the projectile type, its speed, damage, knockback and the weapon's durability), but not the sound played when it fires. If the hell bow or any gun loses its firing sound, or plays the wrong one, nothing catches it. I want the tests to pin each weapon's firing sound: the hell bow plays the normal arrow shot, the semiautomatic plays the anvil fall, and the pistol, machine gun, enhanced automatic and handheld nuclear launcher play the dispenser-fail click.

Right now the hell bow test releases the bow and checks the arrow's entity type, its velocity along z, damage and knockback. eachGunFiresItsOwnBulletWithItsValues walks a table in which each row holds the gun, its arrow type, its ammo, max damage, expected speed, damage and knockback. For every row it builds a fresh world and player, fires once and compares the bullet against the row. None of this looks at audio, so a firing sound could change or disappear without any test failing. That matters because each weapon's sound is a deliberate choice, and one gun differs from the rest.

The simplest check is to read the first sound the world records after the release call and compare the path of its registry name. I compare the path string, not the SoundEvent instance. That keeps the expectation readable, as in "entity.arrow.shoot" or "block.dispenser.fail", and avoids importing the SoundEvents constants. Taking index 0 assumes the firing sound is the first one played during the release. If the weapon code plays something earlier, the test would need to search the list instead. I don't expect that here.

The test needs a world that records played sounds as a list. I still need to check whether the ServerWorld returned by Game.world() already does this, or whether the test harness has to capture the sound calls. The list has to start empty for each world, which the gun loop gives me, because it creates a new world per row.

For the guns I extend the existing table with an eighth column holding the expected sound path, read as gun[7], and compare it right after the entity-type check. This keeps all of a gun's expectations in one row rather than adding a separate switch. The semiautomatic is the odd one with "block.anvil.fall", while the other four use "block.dispenser.fail". Putting it in a column makes that exception visible. The hell bow gets a single extra assertion for "entity.arrow.shoot" next to its existing checks.